In the H5 jobs photo test, the crop page's confirm button is clicked as soon as the image is loaded and the view has a width. Under the test host, no frame has placed the crop rectangle yet. The crop result therefore does not match what a real device would produce, which makes the test unreliable. The test should confirm only after the crop frame exists, as it would on a device.

Right now the test opens the crop activity and gets `ViewCropImage` from `CropPhotoFragment`. It waits until `getImageBitmap()` is non-null and `getWidth()` is positive, then clicks `right_nav` and waits for the activity to finish before reading `edit_result_params`. On a device the shown page is drawn every frame, and that drawing places the crop frame. The Robolectric-style host probably never draws, so at click time the crop frame rect is likely still null. Cropping against a missing frame probably fails or gives a wrong result.

I want to avoid reaching into the view to set the frame by hand, and I want to avoid faking a draw. Instead I'll call `requestLayout()` on the crop view so that a layout pass runs at the size it already has. Then I'll wait on the main looper, with the same 10-second bound used elsewhere, until `getCropFrameRect()` is non-null. I also need to check that layout really does place the frame in `ViewCropImage`. The test should pin down that the frame exists before the click, and that the crop then finishes with a result.